Resetting from the options screen is broken. After choosing reset and confirming, the notice that should appear is covered by the main menu's list, which is still drawn over it. The player cannot read the notice or press its "Next" soft key in any sensible way. The notice should show cleanly on its own, with no menu list on top, and its left soft key should lead back to the options screen. Options should behave the way more games and the profile screens already do.

In GameLogic's handling of main-menu codes, the profile screens (196, and the case above it that falls through) and more games (88) call GameCanvas.replaceScreen, so they take the menu's place. Options (91) is not one of those cases, so it probably ends up pushed on top of the menu. While the menu stays on the stack, its list is drawn over the screens' own picture, and GameCanvas.menuOverlay stays set. Options itself copes with that. The reset path, though, goes from 91 through 28 to the notice 95, and that notice ends up lying under the menu's list.

I could make the overlay drawing skip the notice, but that special-cases one screen in the drawing code. The cleaner fix already exists in the code: let options replace the menu, as the profile screens and more games do. So I am folding 88 and 91 into the same case as 196 and dropping the separate 88 branch, which did the same thing. The case above that falls through still reaches replaceScreen with its own code, so its behaviour does not change. The comment should say why each screen replaces the menu. I still need to check that options, like the profiles, returns to the menu by itself on back. Otherwise the player would be stranded once the menu is no longer underneath.

The test opens options from the menu, goes up and fires twice to reach 95, and checks that menuOverlay is false. It then taps the left soft key area, which should be "Next", and expects screen 91 again. I am also changing the existing tap test so it looks up the help row (code 29) in listItems instead of hard-coding row 5. That keeps the test from depending on the menu's row order.